The particle backdrop visualizer and its sibling effects do not compile against the rest of the game. They import the playback callback from a playback package, while other parts of the code import it from the ads package. They also call getGl() on the renderer, which does not match what the renderer probably exposes. Every effect should build against one shared callback type and the renderer's real GL accessor, and draw exactly as it does now.

Today ParticleBackdropEffect draws the background, turning it by 0.05 each frame. It switches to additive blending (GL_SRC_ALPHA, GL_ONE) and draws every particle with one reused sprite. It then returns to normal blending (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and draws the foreground. Finally it draws the foreground a second time additively, which leaves additive blending set when draw returns. That order is deliberate and must not change. The file fails on two references. The PlaybackCallback import points at com.Zenletor.Game.playback, while the engine's entity callback imports it from com.Zenletor.Game.ads. And getGl() on the renderer probably does not match the accessor it actually has, which I take to be getGL().

I don't want to paper over this by keeping copies of the class in both packages. VisualizerEffect, the effects, the ad code and the engine must all agree on one type, or a callback set in one place will not be accepted in another. So PlaybackCallback gets its own package, com.Zenletor.Game.callback, and every importer moves to it: this file, HolidaySnowEffect, HolidayParticleEffect, HeartsEffect, the VisualizerEffect base, the engine callback and the ad classes. HeartsEffect's sprite loading call also needs a look. In this file only the import and the three glBlendFunc call sites change; the blend arguments and draw order stay as they are. The main check is that the project builds. Beyond that, a test should confirm the blend sequence per frame: additive, then normal, then additive, with additive left set on return.